In the boot receiver, the local variable holding the shared preferences for the auto-start setting is named with a typo that puts a zero where the letter "o" belongs. The typo makes the code harder to read and search. Please correct the name without changing boot behaviour.

The receiver handles ACTION_BOOT_COMPLETED and logs that it is waiting. It then fetches the shared preferences under Config.BUNDLE_ID into a local called aut0_start_settings. If those preferences contain "auto_start", it sleeps for 10000 milliseconds, reads the string value and compares it exactly, case-sensitively, to "yes". The zero in aut0 is only a spelling slip. It makes the name inconsistent with the "auto_start" key and with the auto_start string next to it, and anyone searching for auto_start_settings misses it.

I'll rename it to auto_start_settings in all three places it is used: the declaration, the contains check and the getString call. The variable is local to the method, so nothing else in the project refers to it and no other file needs editing. The behaviour stays exactly the same: the same preferences file, the same key, the same sleep and the same comparison. A test therefore has nothing new to check beyond confirming the file still compiles and that boot with "auto_start" set to "yes" behaves as before.